The device-info detail screen's argument class does not build against the real libraries. It imports `jvm.DefaultConstructorMarker`, `jvm.Intrinsics` and `navigation.NavArgs`, and annotates with JetBrains `@NotNull`/`@Nullable`. None of these resolve in this Android project. The class should compile against the actual Kotlin runtime, AndroidX Navigation and AndroidX annotations so that the detail screen can read its `processId` argument.

`DeviceInfoDetailFragmentArgs` implements `NavArgs` and reads `processId` from a `Bundle` through a companion `fromBundle`. That method calls `Intrinsics.checkNotNullParameter` and sets the bundle's class loader before reading. The imports point at packages named `jvm` and `navigation`, which do not match any real library. The surrounding code is moving to the real names: the detail fragment now builds a `NavArgsLazy<DeviceInfoDetailFragmentArgs>` and uses `kotlin.jvm.internal.Intrinsics`, and the directions class implements `androidx.navigation.NavDirections`. That means `NavArgsLazy` needs this args class to really be an `androidx.navigation.NavArgs`. I'm pointing the marker and `Intrinsics` at `kotlin.jvm.internal` and `NavArgs` at `androidx.navigation`.

For nullability I'm switching to `androidx.annotation.NonNull`/`Nullable` rather than bringing in the JetBrains annotations artifact. The new binding classes already use AndroidX annotations, so one style stays consistent across the Java sources. This is a rename only. The `fromBundle` logic, the equality and hash rule based only on `processId`, and `toString` all stay as they are.

A test should check two things. A bundle written by the directions class under the key "processId" must come back through `fromBundle` with the same value. An args instance obtained via `NavArgsLazy` in the fragment must resolve without a class mismatch.